The Robolectric test helpers give no way to get through a screen that opens the shared choice-list activity for a result, so flows like picking the card for automatic top-up cannot be tested. A helper is needed that picks a row there and delivers the pick back to the opening screen.

CardTestSupport already has helpers that wait for the next activity, log in, and fill in the latest dialog. None of them handles an activity started for result. In AutoTransferSettingTest, tapping the "in" card field opens com.lanmenix.common.ChooseListActivity for a result, and the test has to select row 1 and then see "副卡" in the card field. Robolectric does not run that round trip on its own. So I add a helper that awaits getNextStartedActivityForResult. It accepts the intent only when its component class name ends with "ChooseListActivity", so an unrelated launch gets no answer. It then builds the list activity from that intent and calls performItemClick at the given position.

Next it calls receiveResult on the opener, using the list's shadow result code. I pass null as the data. I assume that is enough for how the opener reads the pick, but I still need to confirm that. If the opener reads the choice from the returned intent, I will have to pass the list's result intent instead. The test then pins down that the chosen row's label shows in the field.